When a direct file operation in RootFileSystemProvider fails with an IOException, the provider falls back to a delegate obtained from ActionBarDelegate.forException(e). Four of these fallbacks (copy, createDirectory, delete and readSymbolicLink) call delegate methods under names that the delegate probably does not provide. They should call the delegate's actual operations with the same arguments, so the provider builds and the fallback path works again. The existing error behaviour must stay as it is: rethrow a captured IOException, or return normally when none is captured.

In copy, createDirectory, delete and readSymbolicLink, the provider first tries the plain Files call on the path unwrapped by EditTextBase.immLeaksCleaner. If that throws an IOException, it builds an ExceptionHolder, calls the delegate from ActionBarDelegate.forException(e) with the holder and the paths turned into bytes by readFileBytes, and then rethrows holder.ioException if it is set. The delegate calls are written as copy, createDirectory, delete and readSymbolicLink, which repeats the provider's own method names. Since nothing else is changing, the delegate type probably exposes these operations under other names. Those names are importKey, removeKey, deleteKey and decrypt, so these four calls point at methods that do not exist.

The fix is to rename only the calls and leave the delegate alone. importKey takes the holder, both path byte arrays and a PutExtra wrapping the copy options. removeKey and deleteKey each take the holder and one path. decrypt takes the holder and a path and returns the byte[] that readSymbolicLink then uses. Renaming the delegate's methods to match the provider would touch other code for no real gain. Before relying on the mapping, I still need to check each delegate signature so the argument order and return types line up, especially that decrypt returns byte[]. The holder handling stays exactly as it is, and the comment saying that a null ioException means the fallback completed still applies.

Tests should cover each of the four methods with the direct Files call forced to fail. In each case the matching delegate method should be called once with the expected byte arrays. When the holder carries an exception, that same IOException should be thrown. When it does not, the method should return normally, and for readSymbolicLink it should return the path built from the delegate's bytes.